Building the contents menu fails when a page entry has no page attribute, or has text that is neither a number nor a web link, and it rejects numbers with stray surrounding spaces. Such entries should fall back to page 1, as a blank page already does, so one malformed entry does not break the whole menu.

Today ContentsMenu reads value050 into pageNumberText and calls equalsIgnoreCase on it straight away. A missing attribute gives null, so that call throws a NullPointerException. When the text is neither blank, a single space nor anything containing "http", it goes directly to Integer.parseInt. Padded digits such as " 5" or odd text then throw NumberFormatException, and probably the whole parse fails with it. I treat a null attribute as the empty string, so it follows the existing blank path and keeps pgNumber at 1. I also trim before parsing, and I catch NumberFormatException and leave the default of 1 in place. That is the same outcome blank already gives, and it is simpler than checking the text against a pattern first.

Tests should cover these cases: a missing value050 gives page 1, " 7 " gives 7, "abc" gives 1, and a link entry still keeps its url.